When a group list contains pipelined groups, each member ends up with a pipeline specification built under the list's name instead of its own. Also, once one member is pipelined, every member after it inherits that spec. Each member group should get its own correctly named specification, with non-pipelined members keeping the default.

Inside the loop over getGroupsFromList(groupName), the code reassigns the outer variable ps whenever a member is in _pipelinedGroupKeys. It builds that spec with PersistentPipelineSpecification.fromConfig(groupName, …), so it carries the list's name rather than the member's. Because ps itself is overwritten, every later member that is not pipelined is still passed that pipelined spec, both in pg.update for existing groups and in placement.addGroup for new ones.

My fix is a per-iteration local, memberPs, that starts as ps. It is replaced only when the member is pipelined, and then the spec is built with member as its name. The outer ps stays untouched for the rest of the loop and for any code after it. I use a local rather than resetting ps at the top of each iteration because resetting would still lose the original value. A test should mix pipelined and plain members in one list, in an order where a pipelined member comes before a plain one. It should check that each member's spec carries the member's own name, and that the plain member gets the original default.